The screen dialog holder does not compile. It reads an invalidate flag and calls a bottom-sheet method whose names do not resolve. It should build again and keep its behaviour: an open alert dialog's title and message refresh only when the state asks for it, and bottom sheets open fully expanded.

When a new state matches a dialog that is already open, the holder keeps that dialog's buttons and listeners. If the state is an AlertDialogState with its invalidate flag set, it also rewrites the message and title. The bottom-sheet setup looks up the sheet through ResourceIds.bottomSheet and then calls `W0(BottomSheetBehavior.STATE_EXPANDED)` on its behavior. That name is unclear and does not resolve. The flag is read as `isInvalidate`, but the state probably exposes it as `forceInvalidate`. I could add an alias property or a `W0` extension so the call sites stay as they are, but that would keep unclear names around. I would rather call the real `setState` on the behavior and read the real flag name.

Other files need the same kind of fix. Updater should use `findViewTreeLifecycleOwner()`. PageStateView should use `launchWhenStarted` in place of `c`, and its `when` needs an `else` branch. A test should check that re-showing a matching alert state updates the title and message only when `forceInvalidate` is true. It should also check that a bottom sheet dialog opens in `STATE_EXPANDED`.